The airship's attack sequence does not relocate the airship. When it picks a new target and reaches the step where the ship should appear beside that target, facing the player, the position, facing and frame updates go to a separate `brain` object and not to the airship. The intended behaviour is that the airship itself teleports next to the target, faces the player and shows the attack frame.

Airship extends Gunner. Its attack runs once `GameCanvas.frameCount` reaches `nextAttackTime`, and from then `attackPhase` steps once per frame. Phase 8 picks `targetX` and `targetY` and sets `facing2` to 1 when the player's scroll x is greater than `targetX`. Phase 16 then places the ship 24 pixels to the side given by `facing2` and 2 pixels above `targetY`, with frame 3. Today phase 16 calls `setScrollX`, `setScrollY`, `setFacing` and `setFrame` on `brain`. That looks like a leftover from a boss that moved a separate brain part. The airship has no such part, so the ship itself is the sprite that should move. The fix is to call those setters on the airship directly. The comments that still say "brain" need to say "ship" as well.

I am keeping the scroll-based setters. Sprite2 is gaining `setX`/`setY`/`setPosition` as aliases for the scroll position, so either form would reach the same field, and the scroll form matches the rest of this code. I still need to check whether `brain` is declared or used anywhere else in Airship and whether it can now go. A test should run the sequence to phase 16 and check two things. The airship's scroll position should be the target plus or minus 24 in x and minus 2 in y, facing `facing2`, with frame 3. The check should also cover both sides of the player.